WhitePageCapture stores its focal length and sensor size as pairs, and code reads them through generic `first`/`second` accessors, which do not say which value is horizontal and which is vertical. These two-component measurements should read as x and y, so the code stays clear and the axes cannot be mixed up.

In the copy-style initialisation of WhitePageCapture, the camera's max resolution is copied field by field through width and height. The comment just above notes that this is done so a copy does not share objects with its source. Focal length and sensor size follow the same field-by-field pattern, but through `first` and `second`, which hides which axis each value is. These fields are probably moving to a type that exposes `x` and `y`, so I copy `focalLengthBis.x`/`.y` and `sensorSizeBis.x`/`.y` into `this.focalLength` and `this.sensorSize`. I keep the field-by-field copy and do not assign the source objects directly, because direct assignment would bring back the sharing the comment warns about.

The field declarations, and every other place that reads or builds these values (for example `copy()` and any field-of-view math), probably need the same rename, and I still have to check that. A test should copy a capture, change the source's focal length and sensor size, and assert that the copy's x and y values do not change.